The start screen's ad-loading callback is built on home-grown function, lambda-base and "done" types and a custom lifecycle-scope helper. Neighbouring startup and ad classes are moving to the standard Kotlin function, Unit and coroutine types. This callback needs the same move, so it fits wherever those standard types are expected. It should still launch the advertising load in the activity's lifecycle scope as it does today.

Right now StartActivityLambda extends LambdaBase and implements NoArgFunction. Its invoke() returns Object. It launches LoadAdvertisingJob through LifecycleScopes.of(activity).launch(...), stores the result in activity.loadingJob, and returns Done.INSTANCE. LoadAdvertisingJob is becoming a SuspendLambda implementing Function2 over CoroutineScope and Continuation. CompositeListener now takes a Function0<Unit>, and FinishActivityAction and ResultLambda are switching to Lambda<Unit> as well. That leaves this class as one of the places still tied to the old types. I make it extend Lambda<Unit> and implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. I get the scope from LifecycleOwnerKt.getLifecycleScope(activity) and launch with BuildersKt.launch$default, passing mask 3 so the context and start mode keep their defaults. That should match the plain launch call used before.

I leave the launch semantics as they are. Each invoke still starts a fresh job and overwrites loadingJob without cancelling an earlier one. Whether that should change is a separate question to look at later. Any callers that typed this object as NoArgFunction, or that expected Done, probably need updating. A test should check three things: invoke returns Unit.INSTANCE, loadingJob is set to a job in the activity's lifecycle scope, and LoadAdvertisingJob actually runs.